Some local names in AssetFileLoader say nothing about what they hold, which makes the code harder to read. In the constructor, the byte array picked by SDK level is called `provider`, but it is a profile version marker. In `openAssetStream`, the descriptor and the caught exception have terse or clumsy names. Please rename them so each name says what the value is. Behaviour must not change: the same SDK-to-version mapping, the same stream, and the same compressed-asset diagnostic.

Right now the constructor declares a local `provider`. It fills that local with one of several four-byte arrays: '0','1','5',0 for SDK 31 and up, then '0','0','5',0 for 26, '0','0','9',0 for 27, and '0','1','0',0 for 28 through 30. Any other level gives null. The value is then copied into `keyBytes`. The comment already says these are profile version arrays, so `provider` is simply misleading. I'll call it `profileVersion`. In `openAssetStream`, `afd` and `fileNotFoundException` work, but `descriptor` and `notFound` read better. The check on the message containing "compressed" and the DIAGNOSTIC_PROFILE_IS_COMPRESSED callback stay as they are.

I'm keeping the local instead of assigning the switch straight to `keyBytes`. That keeps the edit to a pure rename and leaves the structure alone. The same kind of naming cleanup is going into other classes at the same time, such as the `equals` parameters in FocusRequesterElement and SpringSpec, so this file follows that pattern. Every use of the renamed locals sits inside these two methods, so nothing else needs to change. A test would check that `keyBytes` matches each SDK level, including null for a level like 25. It would also check that a FileNotFoundException whose message contains "compressed" still triggers the compressed-profile diagnostic.